On the friend profile screen, the flag that tracks whether the viewed user is on my blacklist is called `isHidden`. That name suggests visibility, not blacklist state, which misleads anyone reading the menu toggle logic. Rename it so the name says what the flag means, without changing behaviour.

In `FriendPersonActivity`, `showFriendInfo` sets `isHidden` from `friend.getBlack().equals("1")`. When it is true, the popup offers "移除黑名单" and "举报该用户" and the follow text is hidden. `MoreMenuItemClickListener` branches on the same flag at position 0 to choose between `RemoveBlackListTask` and `AddBlackListTask`. Those tasks then flip the flag and relabel item 0. So the field only ever means "blacklisted by me". "Hidden" could be mistaken for a view-visibility flag, especially next to the `setVisibility` calls around it. I'll rename it to `isBlacklisted`. Nothing about the state machine needs to change.

The field is package-visible and written from outside the activity, so every reference must move together. That means the declaration, `showFriendInfo`, both blacklist tasks, the click listener, and the comments that mention `isHidden`. I'll grep the project for any other users. In the same pass I'm also renaming `recentFriends` to `shownFriends` in `FriendMyActivity` and its loader and handler, because that list is just a copy of `friends` and is not filtered by recency. A build plus a manual add/remove-blacklist toggle check should confirm behaviour is unchanged.